The Adivery banner is meant to sit at the bottom edge of the screen, but its container is given a raw vertical gravity value that does not match bottom gravity. The banner may not land at the bottom. It should reliably sit there, and a test should check this.

In AdibAdivery, the LinearLayout that wraps the banner gets `setGravity(64)`. The comment next to it says this will "pull toward the bottom edge". `setHorizontalGravity(CENTER_HORIZONTAL)` is applied after it. As far as I understand the Gravity bit layout, 64 carries only the pull-after bit for the vertical axis and lacks the "axis specified" bit that `Gravity.BOTTOM` includes. So the layout probably treats vertical gravity as unspecified, and the banner falls back to the top. I could try to hand-build the right bits, but the named constant `Gravity.BOTTOM` states the intent and cannot drift. I keep the horizontal centering call as it is.

The existing test in AdsTest only asserts that an AdiveryBannerAdView appears in MainActivity's decor view. That passes whether or not the placement is correct. I rename the test to describe the bottom-edge behaviour. It should take the banner's parent LinearLayout and assert that its gravity, masked with `VERTICAL_GRAVITY_MASK`, equals `Gravity.BOTTOM`. The mask keeps the horizontal centering bits from breaking the comparison. The test file needs the Gravity import.